On the screen for choosing one friend, some friends turn up late: after the list is already showing, or out of alphabetical order, or not at all until the screen refreshes. Every friend who is not blacklisted should appear in the picker right away and in the correct sorted order.

Right now, when a friend's user info comes back, the callback reads name, duty and company from extensionMap and builds a NimUserInfoNameOrderBean. If the account is not in the FriendService blacklist, it appends the bean to mNimUserInfoNameOrderBeans and does nothing more. The fetch is asynchronous, so this append can happen after the list has already been sorted and handed to mChoiceOneFriendAdapter. In that case the new friend sits unsorted at the end of the list, and the adapter is never told about it, so the row may not show.

The fix I'm taking is to call Collections.sort on mNimUserInfoNameOrderBeans and then notifyDataSetChanged on the adapter right after each add, all inside the blacklist check. Sorting on every arrival costs some work, but friend lists are small. It is also simpler than tracking when the last pending fetch finishes. Blacklisted accounts still never trigger a refresh. I still need to confirm two things. First, that this callback runs on the UI thread, since notifyDataSetChanged must be called there. Second, that mChoiceOneFriendAdapter is already created by the time a fetch can land, because otherwise the call would fail on a null adapter. A test should deliver a friend's info after the adapter is attached and check that the friend appears in sorted position, and that a blacklisted friend still does not appear.